The download service's public constant for the temporary-file suffix on partial downloads is named `dlTmpExtentName`. "Extent" is a misspelling of "extension" and misleads readers. It should be renamed to a clear abbreviation of "extension" so every reference reads correctly. The suffix value itself must not change.

In `DownloadService`, a `public static final` string holds ".awsdltmp", the suffix given to files while they download. The only use visible in this class is when a `DownloadModel` is built for `nowDownloadItem`, where the constant is passed in with the save path, autoRename and notifyOpenFile flags. The name says "Extent", which is a different word from "extension". I'm renaming it to `dlTmpExtName` because it is short and clearly reads as "extension name". Spelling it out in full would also work, but the abbreviation fits the `dlTmp` prefix. The string value stays exactly the same, so any partial files already on disk with that suffix are still recognised.

Because the constant is public, other classes probably refer to `DownloadService.dlTmpExtentName`. Those could be cleanup code, file listing that hides temp files, or resume logic. I need to search the whole project and update each one, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could also confirm that the constant still equals ".awsdltmp".